The screens that load advice lists, repair lists, goods items and order types still issue their requests through the `post3` variant. Every such call site should go through the standard `post` request path instead, so that all these screens share one consistent request mechanism.

Today the repair screen fires three requests through `post3`: `getAdviceList` via `RepairImageHolder`, and `getRepairList` via both `RepairListCallback` (initial load) and `RepairListLoadCallback` (loading more). Other activities such as the card and fruit screens make the same kind of call for `getAdviceList`, `getItems` and `getOrderTypeList`. The need is to move every caller onto plain `post` with the same method name and params. I am not adding a new wrapper or changing the callback classes. The call sites already pass exactly the method name and a `JSONObject`, so switching the method name is the smallest change.

The unshown files probably hold more `post3` callers, and I still need to search the whole project for them. Whether `post3` can then be removed also needs a look, since something may still depend on it. I can't confirm from these call sites that `post` takes the same arguments or handles the response the same way. I need to check that in the request base class, especially that paging for `getRepairList` still goes to the load-more callback. A test should confirm that each screen's request reaches the right method name with unchanged params, and that the callbacks still fire.